The action-type helpers in `MultiTaskActionManager` are written against bare integers: 4097, 8193, 16388, 20483, the base values 4096 through 20480, and a mask of -4096. A reader cannot tell which action or category a case or comparison refers to without decoding the numbers by hand. If a value ever changes in one place, these switch cases and category checks can silently drift out of step. The class's own named action and category values should be used, so the code reads clearly and stays consistent. The returned strings and the classification results must not change.

`actionTypeToString` switches on raw literals and maps each one to a description. The codes run from 4097–4102 for free form, 8193–8194 for split screen, 12289 for CVW, 16385–16388 for multi window switch, and 20481–20483 for floating window. `getBaseActionType` masks with `type & -4096`, which keeps everything above the low 12 bits. The category checks `isFreeFormAction`, `isSplictScreenAction`, `isCVWAction`, `isMultiWindowSwitchAction` and `isFloatingWindowAction` compare that result against 4096, 8192, 12288, 16384 and 20480. The logic is fine; the problem is that none of it says what it means. The numbering scheme of a category base plus a small index is only visible if you already know it.

I will replace every literal with the matching named constant: `FREEFORM_ACTION_MOVE`, `SPLITSCREEN_ACTION_MOVE_DIVIDER`, `CVW_ACTION_RESIZE`, `MWS_ACTION_MOVE`, `FW_ACTION_MOVE` and their siblings. The base values become `MULTI_TASK_TYPE_FREE_FORM` and the other `MULTI_TASK_TYPE_*` names, and the mask becomes `BASE_TYPE_MASK`. These names are probably already declared as public static finals earlier in the class, since nothing else changes alongside. Before relying on that, I need to confirm each one exists with exactly the value it replaces. `BASE_TYPE_MASK` in particular must equal -4096 (0xFFFFF000), not 0xFFF or 0xF000. Java switch labels must be compile-time constants, so these need to be `static final` primitives with constant initializers. If any are missing or computed at runtime, the switch will not compile.

I am deliberately not touching behavior. The description strings stay exactly as they are, including the existing spellings "swtich" and `isSplictScreenAction`, because callers or logs may depend on them. Renaming them would turn a readability cleanup into an API change. The default "unknown type" branch also stays. I am also not restructuring the switch into a lookup table: the switch is already clear once the labels are named, and a table would add state for no gain.

A test should pin the mapping. Each named action constant must produce the same string the old literal produced. Each base-type check must return true for its own actions and false for the others. Some boundary inputs matter too. A bare base value like 4096 should not map to a string but should still count as free form. A value with low bits beyond the defined actions, such as 4103, should give "unknown type" yet still classify as free form. Negative or zero input should match no category.